The generated OTP presenter factory no longer matches the presenter it builds. Its view provider and its Google client provider use types that are not what the presenter's constructor and its injected `smsRetrieverClient` field expect. One of those types has an unclear name that says nothing about what it is. As a result, the OTP login screen's dependency wiring does not line up. The factory should take the same view type the presenter declares and a proper `SmsRetrieverClient`, so the OTP screen can be built and receive its SMS retriever.

Right now `OtpPresenterFactory` holds a `Provider<Contract.View>` for the view. For the Google client it holds a provider of a type whose name, `com.google.android.gms.auth.api.a.b_2`, is unclear. The same two types appear in its constructor and in the static `create`. The presenter expects something else. I am moving its constructor to take `OtpContract.View2`, and its `@Inject lateinit var smsRetrieverClient` is typed `SmsRetrieverClient`. So the factory hands over values whose types do not match the presenter.

The fix is to retype the fields, the constructor parameters and the `create` parameters. The view provider becomes `Provider<OtpContract.View2>` and the client provider becomes `Provider<com.google.android.gms.auth.api.phone.SmsRetrieverClient>`. I leave the provider names and their order alone, so callers that pass providers positionally keep working.

I could write some adapter or cast around the old client type. That would only hide the mismatch, because the presenter's field is already declared as `SmsRetrieverClient`. Matching the declared types is the honest fix.

Other files have to move in step. `OtpPresenterMembersInjector.injectGoogleClient` and the login-request factory and injector need the same client type. The OTP fragment injector needs `OtpContract.Presenter` and should write to the fragment's `mobile` field. The pre-login factory and injector move to `PreLoginContract.View2`. The factory's `get()` body probably needs no change beyond the types, but I should still check it.

A test should build `OtpPresenterFactory.create(...)` from stub providers and call `get()`. It should then assert that the presenter's `smsRetrieverClient` is the instance the client provider supplied, and that `view` and `mobile` come from their providers.